On person detail, the info page's related users section stays unfilled, and its "see more" footer does nothing. The section should fill with the person's related users and show the first three. "See more" should open a screen that lists them all under the person's name, and tapping a user there should open that user's detail. Without this, people cannot see who else is connected to a contact.

The host fragment already has the pattern I need. The career history binding fills its section view model, then observes the show-list event with a OneTimeEventObserver tied to viewLifecycleOwner. That observer starts TelvaViaHistoryActivity with the person's name and the full list as extras. I follow the same shape for related users rather than inventing a new route, so the sections behave alike. The method sets relatedUsers, clears loading, and sets empty from the list. It returns early when the list equals what is already bound, so an identical rebind does no work. Because it uses viewLifecycleOwner, it may only be called while the view exists, and I document that. The start intent carries "key.person.name" and "key.related.users". I build it from intentFactory.context, which is probably the same context requireContext would give; that is worth a check.

Other pieces have to land with this. The section binding's footer must send the current list as the show-list event. The new list activity needs an injector entry and a view model factory case for its view model, and its layout needs a binder mapper entry. A Robolectric test should seed four related users and check three things. The section shows three of them, "see more" lists all four, and tapping one opens UserDetailActivity.